The favorite-store DTOs, such as AddFavoriteStoreVariablesDto, import their serialization support from app.ui: Serializable, CompositeEncoder, GeneratedSerializer, StringSerializer, Intrinsics, a missing-field helper and an unclear annotation, grZ. They should depend on the real kotlinx.serialization and Kotlin runtime types instead. That keeps the generated serializers in line with the library the rest of the class already uses, and lets them compile against it.

Right now the class already pulls Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. The rest comes from app.ui: Serializable, UnknownFieldException, CompositeEncoder, CompositeDecoder, GeneratedSerializer, StringSerializer and Intrinsics. The $serializer class is marked with @grZ, a name whose meaning is unclear. The synthetic constructor checks bit 0 of the seen mask and calls MissingFieldHelper.throwMissingFieldException when storeNumber was never decoded. Mixing these two sources is the likely reason the serializer types don't line up with what the library expects.

I'll point each import at its proper library home. Serializable and UnknownFieldException live in kotlinx.serialization. CompositeEncoder and CompositeDecoder live in kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer live in kotlinx.serialization.internal. Intrinsics lives in kotlin.jvm.internal. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. It takes the same arguments (mask, 1, descriptor), so the presence check behaves the same. @grZ becomes @Deprecated, which is the marker this kind of generated serializer carries. I'm not keeping thin app.ui wrappers around, because that would leave two parallel type hierarchies.

The same rewrite applies to AddFavoriteStoreGraphQLErrorDto, DeleteFavoriteStoreDataDto, AddFavoriteStoreRequestDto and AddFavoriteStoreDataDto. That last one also needs NullableSerializer from kotlinx.serialization.internal. Other files using the app.ui types probably need a look too. A test should decode {"storeNumber":"…"} successfully and check that an empty object throws the library's missing-field exception. It should also round-trip encoding through the real Json format.